The statistics screen's view model still uses the old names for the chart model fields, the use-case date parameters, the calendar day helpers and the exact-end field of the view state. Those names are being renamed across the statistics feature and the shared library, so the view model no longer lines up with what it calls and the feature will not build. The view model should use the new names everywhere. Its behaviour must stay exactly the same: the same loading and empty states, the same date ranges sent to the interactors, and the same previous-period calculation.

Today the view model builds an empty `ChartVM` in four places: when refresh starts loading, when the refresh query fails, as the fallback in `getChart`, and when the date range changes. Each time it uses the named arguments `currentValueList` and `pastValueList`. It sends `currentStartDate` and `currentEndDate` to the interactors. It moves the past range with `discountDays(minus = …)` and `addDays(plus = …)`. In `updateDateRange` it writes the exact end into `exactEndDate`. Every one of these is a named argument or a state field, so renaming the model, the use-case parameters, the date extensions or `StatisticsVS` breaks this file.

The cause is an alignment of names across the feature. The route already moves to the shared library's vocabulary: `onDismissRequest`, `onChangeDateRange`, `startDate`/`endDate` and `maxDate` on the picker. The repository's `getChart` already takes `startDate` and `endDate`, and those are no longer nullable. The chart model and the view state are renamed along with it. I could drop the argument names and pass the values by position, but that would hide which date is which in calls that take several `Date`s and booleans. Keeping named arguments under the new names keeps the calls readable. Aliases or deprecated shims would leave two names for the same thing, and that mismatch is what this work removes.

Behaviour must not move. The end date sent to the interactors is still cut to the start of its day and then passed through `discountMilliseconds()`, in both the KPI query and `getChart`, so both cover the same period. The exact end is still stored only when `exactMatch` is on and is null otherwise. Only the field name becomes `currentLimitEndDate`, and the comment that mentions the old name has to say the new one, or it will mislead. `currentStartDate` and `currentEndDate` on the state keep their names. Only the parameters passed to the use cases change. In the previous-period calculation, the two `discountDays` calls and the `addDays` call keep the same values (`totalDays`, `weeksFromWeekDay`), so the past dates come out the same.

The repository parameters are now non-null, so I need to check that the use cases match and that `state.value.currency` and `dateRangeType` are non-nullable where the view model passes them. If they are not, that is a type error I have to resolve rather than ignore. The screen composable and any other callers of `ChartVM` or `exactEndDate` probably need the same renames.

A test should pin down the following. Loading and failure both produce a chart with both series empty and an empty KPI list. `currentLimitEndDate` is null when `exactMatch` is false and equals the selected end when it is true. For a fixed start date and range type, the past start, past end and past end limit stay the same as before the rename. The KPI query and the chart query receive the same end date.